The Kuaishou ad helpers report load failures with raw numeric codes such as 50001, 50015, 50027 and 50005, written inline at each call site. A reader cannot tell what a failure means without checking the core error-code definitions. A typo in one of these numbers would also go unnoticed, and the codes would silently drift if the core definitions changed. I want these failures to report the same core error-code values, referred to by name, so that the reasons are self-describing and stay tied to one definition. The numeric values reported to listeners should stay the same.

In the full-screen video helper, load reports failure through callbackRequestFail with four bare literals. It passes 50001 when adUnitId is null and 50015 when Long.parseLong throws on the unit id. It passes 50027 when KsAdSDK.getLoadManager() returns null, and 50005 in the load listener's else branch when no usable ad came back. The same literals are repeated in the reward, interstitial, native and splash helpers. The native helper already refers to CoreErrorCode to build a message for 50012, so the core class is the obvious single source for these values.

I'll swap each literal for its named CoreErrorCode member: adIdIsNull, adIdWrong, ksLoadManagerIsNull and nativeNotFill. I'll also add the CoreErrorCode import, which this file doesn't have yet. I'm not introducing a Kuaishou-local set of constants, because that would only move the duplication somewhere else. It's odd that the no-fill case uses a constant called nativeNotFill in a full-screen video helper, but it was 50005 before and I keep that value. I need to confirm that each named member really holds the number it replaces, especially ksLoadManagerIsNull, since 50027 is specific to Kuaishou. Comments that still quote 50015 stay accurate only if adIdWrong equals 50015.

Control flow doesn't change. The null-id failure still fires before any request callback, and the early returns stay where they are. The sibling helpers get the same treatment, and the splash helper's 50000 becomes adIdOrContainerIsNull. A test should check that each failure path hands the listener exactly the old numeric code: a null unit id, a non-numeric unit id, a null load manager and an empty load result.